The module does not compile. Several utility files declare an extension function and, next to it, a plain top-level wrapper with the same name that takes the receiver as its first parameter. Examples are setFullScreen, showAndHideViews, removeDoubleZeroAtTheEndOfTimes, isNotEmptyOrNullOrNullString and selectTabWithDrawable. On the JVM each pair ends up with the same static method signature, so the compiler reports a platform declaration clash. Nothing builds, including the new Robolectric test for the password view. Both call styles should keep working from Kotlin under their current names, and the project should compile again.

Each of these helpers comes in two forms. One is an extension, such as `fun Activity.setFullScreen()` or `fun String.removeDoubleZeroAtTheEndOfTimes()`. The other is a top-level function with the same name that takes the receiver as an ordinary parameter and delegates to the extension, such as `fun setFullScreen(activity: Activity) = activity.setFullScreen()`. Kotlin treats them as different declarations. The JVM does not. A top-level extension compiles to a static method on the file class whose first parameter is the receiver, so `Activity.setFullScreen()` and `setFullScreen(Activity)` both become a static `setFullScreen(Activity)`. That is a platform declaration clash, and compilation stops.

The same shape repeats in several places. In this file it affects setCustomStatusBarColor, setFullScreen, setSelectViewPagerIndicator, setUnselectedViewPagerIndicator, showAndHideViews, addDoubleZeroAtTheEndOfTimes, removeDoubleZeroAtTheEndOfTimes and isNotEmptyOrNullOrNullString. Another utility file has the same problem with selectTabWithDrawable and unselectedTabWithDrawable. The nullable receiver on `String?.isNotEmptyOrNullOrNullString` changes nothing, because it still erases to a `String` parameter and collides with `isNotEmptyOrNullOrNullString(value: String?)`. For setCustomStatusBarColor, the wrapper calls the no-argument form of the extension. I will still give it its own JVM name, so every wrapper follows one consistent rule.

I could rename the Kotlin wrappers, or delete them and make callers use the extensions. Either choice forces edits at every Kotlin call site, and some call sites probably rely on the wrapper form on purpose. Instead I will put `@JvmName` on each wrapper so it compiles to a distinct static method named with an `Of` suffix, for example `setFullScreenOf`. Kotlin callers keep writing `setFullScreen(activity)` and `activity.setFullScreen()` exactly as they do now. The extension keeps its plain JVM name, and only the wrapper's bytecode name changes. I am annotating the wrapper rather than the extension because the extension is the primary API, and its JVM name is the one Java code would most naturally expect.

The one visible consequence is for Java. Any Java caller that reaches a wrapper through the file class would now need the `...Of` name. The project still needs a check for Java sources that call these helpers. Given the clash, such calls probably never compiled anyway. Behaviour does not change: each wrapper still delegates straight to its extension. showAndHideViews still maps true to `View.GONE` and false to `View.VISIBLE`. addDoubleZeroAtTheEndOfTimes still appends ":00" only when the length is under 8. removeDoubleZeroAtTheEndOfTimes still strips characters 5 to 7 only when the length is exactly 8.

I will also look for any other extension/wrapper pair across the utility files that follows the same pattern and would still clash once these are fixed. Each helper needs its own distinct JVM name, built from its own name plus the one shared `Of` suffix. I will annotate the wrappers on the same line as their declarations, so each signature stays on one line.

The new PasswordCustomViewTest can only run once the module compiles, so a green build with that test passing is the first check. The test focuses and unfocuses the two password fields. It expects the requirement error message while the fields are empty. With "Secret#123" in both fields, it expects the error to clear and the listener to receive that pair. Beyond that, a small unit test on the string helpers should confirm that the wrapper and extension forms give identical results. For example, "09:30:00" should become "09:30", "09:30" should become "09:30:00", and the literal "null" should count as empty. That pins down that the wrappers still delegate correctly under their new JVM names.